The Robolectric test class imports ByteArrayOutputStream and ShadowToast, but neither is used anymore. These leftovers cause unused-import warnings and clutter the import list. They should be dropped so the file compiles cleanly with no change in test behaviour.

This test class runs under RobolectricTestRunner with the PosTestSupport.UsbSink and StandInFileChooserParams shadows. Its imports still include java.io.ByteArrayOutputStream and org.robolectric.shadows.ShadowToast. Neither seems to be referenced anywhere in the class body anymore, probably because earlier assertions on captured byte output or toast text were reworked or moved. The unused imports produce compiler or lint warnings and suggest dependencies the tests no longer have.

The fix is to delete those two import lines and nothing else. Before deleting, I still need to search the file, including any nested helpers, to confirm neither name is used. Otherwise the build breaks. The other imports, such as Proxy, ArrayList, List, Shadow and ShadowActivity, stay as they are. No other file needs to change. No new test is needed. It is enough that the class still compiles and its existing tests behave the same.